ZhezhiListAdapter.getView copies its position parameter into a redundant final local only to read the list item. This adds noise to a hot list-rendering method. The goal is to tidy it up so the row binding reads plainly, with no change in which item each row shows.

Right now getView declares final int pos = position and uses it once, in list.get(pos), to fetch the Zhezhi for the row. The copy was probably made for an anonymous class that needed a final capture. As far as this method goes, though, position is only read for that lookup, and tt is already final for anything that needs it. So the local adds nothing, and I can index the list with position directly. The related cleanups elsewhere follow the same idea: the local in folderScan and the bitmap temp in PhotoUtil get inlined into their returns.

Before I drop pos, I need to make sure nothing later in getView, such as a click listener, still refers to it. If something does, it can use tt instead, or position if the Java level allows effectively-final capture. Behavior should not change. A simple check is that each row still binds the title and image of list.get(position), including on recycled convertViews.